In the recommended script list, scrolling to the end of the data or having a load-more request fail replaces the whole list with the "no content" or "network error" page state, even though earlier pages are already on screen. An empty next page should end paging quietly. A failed load-more should leave the list visible so the user can try again.

Right now the load-more branch requests page+1 only when hasMore is true. On a non-empty result it appends the rows and sets the filter menu layout to PageState2.OK. On an empty result it only calls refreshView?.o() and sets PageState2.NOCONTENT. onError also calls refreshView?.o() and then sets PageState2.NETWOEKERROR. Those page states are meant for a first load that has nothing to show. Using them during pagination probably covers the rows the user is already scrolling through, and the empty case never clears hasMore, so the user can keep pulling and get the same empty response again.

I'm treating an empty load-more page as the end of the list. I set hasMore to false, tell refreshView with setHasMore(false), finish the loading indicator, and keep the page state at OK. On error I still finish the indicator and keep the state OK. page does not advance, so the next pull asks for the same page again. The initial-load branch keeps its own empty and error states unchanged. I still need to check that the refresh path resets hasMore so that paging works again after a pull-to-refresh. A test should check three cases with items already loaded: an empty page stops further requests, an error leaves the list visible and retries the same page, and neither case switches to the no-content or error view.